The VIP purchase dialog has two problems. First, its logging observer for the "fromCard" event stops working after the dialog has been dismissed once, so reopening the same dialog instance no longer receives those events. The observer should be active whenever the dialog is showing and should be removed on dismiss. Second, when the open-VIP request comes back with a non-success response, the user gets no feedback. They should see a failure message ("开通失败") so they know the purchase did not go through.

Right now the constructor builds mObserver and immediately registers it with observeStickyForever on the "fromCard" LiveEventBus channel. dismiss() removes it. Since the constructor runs only once, a dialog instance that is dismissed and then shown again never registers the observer a second time. The existing comment even calls this out. The observer only logs, but the intent is clearly for it to follow the dialog's visible lifetime. I'll move the registration into an onStart override, which pairs with the removal in dismiss(). The dialog already overrides onCreate for setContentView. I'm not using onCreate for this because a Dialog's onCreate probably runs only once per instance, which would bring back the same bug. onStart runs on every show, so register-on-start and remove-on-dismiss stay balanced. Because it is sticky, each re-show also replays the last posted value, which is fine for a logging observer. The comments in the constructor and in dismiss() need updating so they say onStart instead of the constructor.

One edge case is registering the same observer twice without a dismiss in between. If the dialog is hidden with hide() rather than dismissed, onStart may run again. I should check whether LiveEventBus ignores a duplicate registration of the same observer instance or raises an error. For normal show/dismiss cycles the pairing holds.

In the payment callback, onSuccess currently dismisses, shows "开通成功", and posts true on AppConstant.payResult only when baseEntity.isSuccess(), and it does nothing otherwise. I'll add an else branch that shows "开通失败" through ToastMySystem and leaves the dialog open so the user can try again. To test this, check that a dismiss and show cycle still logs "fromCard" posts, and that a non-success response shows the failure toast without dismissing the dialog or posting payResult.